The VPN screen's code is hard to read and easy to break. The request codes for the profile picker and the VPN-consent prompt are private in the activity. The click listener repeats them as bare 51 and 52, so changing one side silently breaks the import or connect result. Layout sizes, the API-level check and the permission check also use raw numbers and strings, and there is an unused NONE constant and an unclear executor name. I want the code to use named values the platform already provides and to share the request codes from one place, with no change in behaviour.

Right now VpnActivity defines REQUEST_IMPORT_PROFILE as 51 and REQUEST_PREPARE_VPN as 52. Both are private, and onActivityResult dispatches on them. Its own comment warns that these must match the codes the picker and consent intents are launched with, or the results are ignored. VpnClickListener does not reference them, though. It launches the OPEN_DOCUMENT intent with a literal 51 and the VpnService.prepare intent with a literal 52. The coupling exists, but nothing in the code enforces it. The listener also reads a public NONE constant into locals that are never used, copies the activity into throwaway locals such as picker and connector, and spells out intent actions and categories as strings.

The main fix is to make the two request codes public and have the listener pass them by name. The activity then owns them, and the listener cannot drift from what onActivityResult checks. I could move the codes into a separate constants holder. But the activity is the class that receives the results, and the listener already holds a VpnActivity reference, so keeping them on VpnActivity is the smallest honest change. Once the listener stops reading NONE, nothing in this file needs it, so I drop it. The listener's dead locals go too, and it can use Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. Other classes, such as TestVpnService, seem to carry their own NONE constant. I will remove those only where nothing still reads them, which needs a look across the project.

The rest of the activity is naming. The layout params built with -1 become ViewGroup.LayoutParams.MATCH_PARENT. That covers the status box, the body, the disclosure text, the section labels, the section height params and the buttons. The notification branch in onActivityResult compares against 33 and 0 and passes the permission as a string. It becomes Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS, which needs imports for android.Manifest and PackageManager. I also have to confirm that ViewGroup is imported in the activity. The same notification check in the listener's connect branch gets the same treatment, so the two copies read alike. The executor local, example$UiExecutor, has an unclear name. I rename it to importExecutor because it serves exactly one profile import.

Every value is unchanged by construction. MATCH_PARENT is -1, TIRAMISU is 33, PERMISSION_GRANTED is 0, and the permission constant is the same string. The request codes stay 51 and 52. The condition still requests the permission only at or above API 33 and only when it is not granted. connectIfIdle still runs whatever the user answers. The weights and the 0-dp heights and widths paired with them stay as they are, so the panel split should not move.

The point to watch is visibility. Widening the request codes to public is deliberate, and no other class should start depending on the exact numbers. The request codes must also stay unique among the codes the activity uses for startActivityForResult, which the shared constants make easier to check.

For testing, a check should confirm that tapping import starts an OPEN_DOCUMENT intent with REQUEST_IMPORT_PROFILE. Returning RESULT_OK with a URI for that code should submit an import task. For connect, it should confirm that a needed consent uses REQUEST_PREPARE_VPN, and that returning RESULT_OK for it calls connectIfIdle. On API 33 and above with the permission denied, the notification request should still fire, and below 33 it should not. A quick look at the screen should show the same layout as before.